The new network calls that fetch a VIN's vehicle and manuals and a manual's download path have no single place to get the backend address. It should come from a string resource by default and be overridable through a "backend_url" setting, so testers can point the app at another server.

Today Utils holds small helpers, such as the version lookup that returns an empty string on NameNotFoundException, but nothing that gives the backend's base URL. GetLUMs and GetAzurePathLum both build requests by appending "/vehicles/" plus the VIN, or "/manuals/path" with query parameters, to one base. Hardcoding that base in each class would spread a literal across files and leave no way to switch servers without a rebuild. I'll add a static getBackendUrl(Context) that reads "backend_url" from the default SharedPreferences and falls back to R.string.backend_url. That means importing PreferenceManager and the app's R here, and the string resource has to exist.

Callers concatenate paths onto the result, so the default value probably should not end with a slash. A test should check that with no preference set the method returns the resource value, and that a stored "backend_url" overrides it.